The JavaScript bridge's refreshToken and nativeSignature methods build their request parameters in a form the app's network helpers probably do not accept, since those helpers appear to expect a HashMap. The bridge should hand over its parameters in that form, so these two web-page calls build and behave as before.

Today refreshToken declares its params as Map<String,String>, and nativeSignature does the same for its map, though each is created as a new HashMap. refreshToken fills in client_id and refresh_token. nativeSignature copies in the JSON fields through JSONUtils.fromJson(json, HashMap.class), then checks for access_token when the user is logged in. New code elsewhere, such as BindDeviceUtil and RefreshTask, builds HashMap<String,String> and passes it to NetworkUtils.POSTSignature or GETSignature. So the helpers probably take HashMap, and a variable typed as Map will not fit them.

I could widen the helper signatures to Map instead, but that reaches into every caller across the modules. A cast at each call site would also work, but it only hides the mismatch. Declaring the locals as HashMap is the smallest fix. The runtime object is already a HashMap, so behaviour does not change. I still need to check whether the java.util.Map import becomes unused. A test should confirm that the class compiles, that refreshToken still sends both keys, and that nativeSignature still checks access_token only for logged-in users.